The ApplicationModule factory classes, among them the one that supplies KeystoreManager, import their provider interface and null-check helper from an unclear SingleCheckProviders package. They should depend on Dagger's own runtime types, so the injection module builds against Dagger's runtime and providers stay consistent.

Today ApplicationModule_ProvideKeystoreManagerFactory implements a Provider taken from SingleCheckProviders. Its static provideKeystoreManager asks ApplicationModule.INSTANCE for the manager on every call and passes the result through NonNullCheck.checkNotNull, so a null is rejected. The package name is unclear and is not the Dagger runtime the rest of the injection setup probably expects. The fix is to import dagger.internal.Provider and dagger.internal.Preconditions in its place. Preconditions.checkNotNull also rejects null, so the behaviour stays the same. Editing one import at a time would leave the factories inconsistent, so I switch them all together.

The same swap is needed in every sibling factory: Gson, RxBus, CryptoUtil, Context, Contacts, PersistStorage, AppConfig, DeviceInfo, FileManager, Countly and FirebaseAnalytics. I still need to check the remaining factories and components for leftover SingleCheckProviders references. A test should confirm that each provide method returns the module's instance and throws when the module returns null.